When a tree has been transformed, for example focused on a call, asking it for the merged call tree of a recursive call should fold that recursion as it does on the plain model. This is what the recursion icon's sub-tree tab asks for. Today that request on a transformed tree probably hangs or fails, so the tab cannot be opened from focused or excluded views.

The recursion test builds a model where "a" recurs through "b" and "c" is called beneath. The back-trace tree for "c" comes out as c, a, b, a, and on the untransformed model the recursive node folds correctly. Once the model is transformed with focusOnCall, its nodes are probably proxies over the original tree. My guess is that the recursion detection or folding behind mergedCallTree depends on something those proxies provide differently, such as identity, parent links or child iteration. The walk then either never ends or never finds the recursion. I need to look at how the transformed model builds its nodes and make the folding work through them, rather than giving the recursion icon a special case that only works on the plain tree.

The test should check the real outcome. Calling mergedCallTree for "a" on the focused model must return MergedCallTree.Recursive, and its folded root must carry the merged value 4. Because the likely failure is a hang, I wrap the call in assertTimeoutPreemptively with a ten-second limit, so a regression fails the test instead of stalling the suite.